AdsModule pulls its ad settings, game switches and consent status from top-level packages (adsettings, settings, util) that no longer carry these classes. The module fails to compile until it points at the current locations. The ad behaviour itself should stay as it is.

Right now AdsModule imports AdSettings from adsettings, GameSettings from settings, and ConsentStatus from util. Those classes now sit under app.ads.settings, app.ads.config and app.util. The new classes appear to expose the static methods the module relies on, such as isExitAdAllowed, isAdFree, isStartAdShown and isGranted, so I only need to change the imports and not the method bodies. I'll check each call site against the new signatures, though. For example, ConsentStatus.isSatisfied takes an Activity while isGranted takes a Context.

I'm leaving ViewUtils under util, since only ConsentStatus moves. ConsentForm already uses app.util.ConsentStatus, so the consent path should read the same preference. Other files that import the old packages probably need the same edit. A build is the main check. A useful test would confirm that the exit interstitial stays blocked until AdSettings.setUnlocked(true) is called.